After approving a trip request, the approver should stay on the screen and see a "thank you for approving this trip" message in place of the Approve button. Today that message does not appear, and the screen can crash if the server answers before the waiting overlay is shown.

On a successful submit, the fragment sets `viewModel.showThankYou` to true for an approval and calls `onBackPressed()` for a rejection. Nothing fills `viewModel.thankYouMessage`, so the thank-you state probably has no text. The generated binding also reads `getLoading()` in the block that the thank-you visibility seems to depend on, so the switch is tied to the wrong field. I will set the message from `R.string.thank_you_for_approving_this_trip` just before raising `showThankYou`, and point that binding block at `getShowThankYou()`. Keeping the text in the view model, rather than in the layout, fits how the field already exists.

Separately, dismissing the waiting overlay uses `findFragmentByTag(...)!!`. If the response arrives before the overlay is added, that throws. Returning quietly is correct, because there is nothing to remove. The test should enter remarks, approve, and check several things: the PUT carries "APPROVED" and the remark text, the thank-you text appears, Approve is gone, and the activity is not finishing.